ControllerProvider and similar callback classes extend a local LambdaBase and implement a local functions.Function0 rather than the standard Kotlin lambda types. Kotlin code expecting a real () -> Unit cannot use them directly. They should be ordinary Kotlin Function0 lambdas.

ControllerProvider currently extends lambdas.LambdaBase and implements functions.Function0. It hands out controllers by kind, with a new instance on every call, and returns Unit.INSTANCE for kinds outside 0 to 15. Those base types are parallel to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So anything typed against the real Kotlin interfaces cannot accept these objects without an adapter. The same split shows up elsewhere: th.a_2, th.c_2, uh.l_2, Callback0/1/2 and ArityLambda. Some call sites even use an odd method name, A, where invoke is expected.

I switch the imports and the superclass to the Kotlin types and leave the body alone. I am not adding a wrapper or an adapter, because the interfaces should line up. I still need to check that the Lambda(int arity) constructor gets arity 0 here, and that invoke keeps its signature. The other classes move the same way, and callers like adapter.listener.A become invoke. A test should confirm that ControllerProvider is an instance of kotlin.jvm.functions.Function0. It should also confirm that invoke still returns a fresh controller for each valid kind and Unit for any other kind.